In the compile-info request dialog, clicking the DD table when no row ends up selected can throw an error from the selection handler. The stale earlier choice can also linger and keep OK enabled. With nothing selected, the dialog should treat the DD as unselected, and validation should reflect that.

The selection listener asks the Table for getSelectionIndex() and hands it straight to getItem(). When nothing is selected, SWT returns -1, and getItem(-1) probably throws a range exception instead of returning null. That makes the existing null check on tableItem useless. There is a second problem: when the item is null, m_selectedDD is left unchanged. The dialog then keeps the previous DD, and validate() can still enable OK even though no row is selected.

I'll check for a negative index before calling getItem, and set m_selectedDD on every event, to the row's IDDInfo or to null. I'm not switching to a viewer-level selection listener. The existing code works on raw TableItem data, and a local guard is enough. A test should cover an event fired with no selection: there should be no exception, m_selectedDD should be null, and OK should be disabled after validate().